The Kotlin callers of the qbank enums and similar Kotlin-side types still use Java-style getter calls such as getQbankId() and getColorModeId(). They should use Kotlin property access instead, so the codebase reads idiomatically and stays consistent. This is a readability clean-up, and behaviour must not change.

The question-number adapter uses method-call getters on QbankEnumsKotlin entries in two places. The first is the list of qbank ids for PA, FNP and MPRE that decides the layout branch. The second is the SEPIA colour-mode check that sets the sepia text colour. These enums live on the Kotlin side, so their ids are probably plain properties. Calling getQbankId() from Kotlin is just the Java view of those properties. Switching to qbankId and colorModeId reads the same values, so the membership check and the colour comparison stay identical.

I'm not adding Kotlin wrapper functions, and I'm not keeping the get-style calls for compatibility. Property access is the form the other files I'm touching are moving to. Those files cover HotspotWindowActivityKotlin, CustomWebView16Above, the flashcard pager adapter and QBankStringResourceProvider. Any Java callers still need a look, but they keep working through the generated getters. A test only needs to pin the existing behaviour: PA, FNP and MPRE still take the same branch, and SEPIA still gets sepiaColor.